The Robolectric test classes borrow helpers from one another through static imports and qualified calls. DeviceTxnTest takes permission granting, screen opening, text finding and the clock loop from MainScreenStatesTest, sign-in from WalletTest, and started-intent capture from OtherWaysToPayTest. It also repeats the walk from a list row up to its container. Each sibling keeps its own copy of the clock loop, and the copies time out differently. These shared steps should live in one place that every server-backed test inherits. A test should no longer depend on another test class existing, and the same step should behave the same in every test.

Today the device-transaction test reaches into three sibling test classes. It statically imports findText, grantPermissions, open and runUntil from MainScreenStatesTest. It calls WalletTest.signIn with a trailing false, and OtherWaysToPayTest.started to catch the intent an activity fires. On top of that it walks up from the "Drill 20V" TextView to R.id.item_conatiner by hand and clicks the row. MainScreenStatesTest probably has a tapMachineRow helper that does this same walk, since it mentions "Taps the machine's row in the list of machines near you". The test only works while those classes keep those package-private statics, so any change to one of them can break this test.

The root issue is duplication. MainScreenStatesTest's runUntil gives up after 60000 ms, while OtherWaysToPayTest's copy gives up after 20000 ms. The same name means different limits depending on which class you import from. Every one of these tests already extends ServerBackedTest, so the base class is the natural home. I'm moving the helpers there as protected statics. runClockUntil keeps the 60 s limit, idles the main looper in 100 ms steps and sleeps 10 ms between checks. I'm naming it differently from the base's existing waitFor, because waitFor doesn't advance the looper clock. Scans and delayed posts end on that clock, so a plain wait isn't enough here. Moving the helpers into a standalone utility class was also possible. The base class wins because the tests already share it and protected access keeps the helpers scoped to tests.

In DeviceTxnTest the calls become grantBluetoothAndLocationPermissions, signIn(email, password), launchMainScreen, tapMachineRow(main, "Drill 20V") and nextStarted. The android.view.View import is no longer needed once the row walk moves out. The permission helper gets a name that says what it grants: BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. The camera grant and the camera feature flag stay inline, because only this test needs them.

Some edge cases need care. The old signIn took a boolean, and I need to confirm the new two-argument form matches the false behaviour this test used. The base class gains a MUST_SUCCEED auth listener that throws an AssertionError on error, which is probably what sign-in uses now. Tests that relied on the 20 s limit in OtherWaysToPayTest will now wait up to 60 s. That only matters on failure. Whatever tapMachineRow does, it has to wait for the row to appear, as the old inline code did with runUntil on findText, before it clicks.

The sibling classes must lose their copies. MainScreenStatesTest drops open, grantPermissions, runUntil, findText and probably tapMachineRow, but keeps scanningTitle. OtherWaysToPayTest drops its runUntil and its imports from WalletTest. WalletTest and any other caller still need a look. The test's assertions stay as they are: "Not Activated" before the scan, drill authentication after scanning RCPT-0001, then "Unlocked" with the USD balance down by exactly 500. Those assertions are what should keep passing after the move.